The planet label view still wires label taps through a cryptically named helper, `a.v(...)`, imported from `i.a.m0`. It also takes its dp sizes from `util.display.AppUtils`. The screens around it, such as dream search and my posts, are moving to the shared `app.util` size helpers and plain click listeners. This view should follow the same conventions so it builds against the same utilities and its code can be read.

Tapping a label must still open that label's planet navigation. Margins and padding must stay the same in pixels. The view's `binding` and `timerDisposable` should be reachable from outside the class.

Today `PlanetLabelView` computes `horizontalMargin`, `verticalMargin`, `horizontalPadding` and `verticalPadding` through `AppUtils.dpToPx` from `util.display`. For each label it calls `a.v(label, null, PlanetLabelNavigation(label, null, twoLabelInfo, this@PlanetLabelView), 1)`. What that call does beyond attaching a click is unclear from its name and arguments. The extra `null` and `1` carry no meaning I can rely on.

The other screens being migrated switch to `app.util.dpToPx` and anko's `onClick`, so I'll do the same here. Each label gets `label.onClick { PlanetLabelNavigation(label, twoLabelInfo, this@PlanetLabelView).navigate() }`. The navigation runs explicitly on tap instead of the object being handed to an opaque helper.

That call depends on `PlanetLabelNavigation` having a three-argument constructor and a `navigate()` method. That class needs a look and probably needs adjusting alongside this view. The dp fields are property initializers, so they run before the constructor body. The new `dpToPx` therefore has to work without the view's context, which the other migrated files suggest it does, but I should confirm it. The values 4.5, 5, 12 and 7 stay as they are, so the pixel sizes should not move.

I'm also dropping `private` from `binding` and `timerDisposable`. They become reachable from outside the class, probably so callers or tests can inspect the bound views and stop or check the timer. I'll keep the rest of the paging and timer logic untouched.

A test should pin down two things. Tapping a generated label invokes navigation with that label's `TwoLabelInfo`. The label padding and margins still equal the dp-to-px values for those four numbers.